The answer skin's mine tab cannot yet be placed in the bottom navigation through the server's navigation config, and it lacks working actions: copying the user ID, turning recommendations off only after confirming, and its settings, withdraw and agreement entries.

This file is probably the answer tab's fragment. It is built on BaseMvvmFragment with MineViewModel, renders AnswerUserInfoData and UpdateVersionData, and shows a CircleImageView avatar. Its header, withdraw entry and agreement link still need click handlers. Mine94Fragment already has SettingClickListener and WithdrawClickListener, and UserAgreementClickListener already exists in the fragment package. I would rather reuse those than write near-copies. I import them under HeadClickListener and AgreementClickListener so the names describe how this tab uses them. The viewmodel also gets userInfoLiveData, updateLiveData and checkUpdate for the tab to observe.

Other pieces are needed too. The tab must be registered as a ModuleProvider at /moduleMine/MineAnswerFragment so the navigation config can load it. It needs a cancel/confirm dialog for the recommend switch and a plain CoinService callback for its full-screen video.

A test should load the tab through that route and wait until "ID：" plus the user's id appears. Tapping copy should put the id on the clipboard and show "复制成功". For the switch, cancelling must keep the checked icon and leave is_recommend1 true. Confirming must hide the checked icon, show the unchecked one and store false. Turning it back on must happen without any prompt.